The reader repository gives callers no way to get the client library configuration or to check whether a title can be borrowed for a given issue date. Screens that show copy counts, hold queues and estimated waits need both, exposed through the repository as streams.

ReaderRepository today covers sessions, notifications, holds, lists and preferences. It has nothing for library-level configuration and nothing for per-record availability. Catalog screens need copy counts, hold queue size, estimated wait, available issue dates and formats, so I'm adding two Flow-returning methods. getClientLibrary() emits a ClientLibrary. getAvailability(recordId, issueDate) emits an Availability, which keeps the issue-date dimension that periodicals need. Both follow the existing pattern where remote data operations are Flows and the implementation runs on Dispatchers.IO.

One edge case comes from the settings store. SettingsStore.getClientLibrary() now returns a nullable ClientLibrary, but the repository contract promises a non-null emission. VelvitroRepository probably needs to fall back to a remote fetch, or fail the flow, when nothing is cached. It must not emit null. The remote API and data source probably need a matching availability call, which is still to check. Tests should cover the cached and uncached library paths, and check that recordId and issueDate reach the remote call unchanged.